The Compose layout code in this renderer, and in the journey item, journey overview and POI search overlay files, declares its locals with opaque types. The modifier companion is typed as androidx.compose.ui.g_2.a_2, modifier chains as androidx.compose.ui.g_2, and the node factory as e_2$a. These names say nothing about what the values are, so the code is hard to read and review. The locals should be declared with their real, readable types, the Modifier companion, Modifier and a no-argument factory function, and behaviour should not change.

In ConnectionItemRenderer the row setup does three things. It takes the modifier companion and holds it in a local typed as androidx.compose.ui.g_2.a_2. It builds rowModifier from an animatePlacement call with a spring (stiffness 400, a 1x1 threshold) plus padding 16, typed as androidx.compose.ui.g_2. It reads ComposeNodeFactory.Companion.factory into a local typed as e_2$a, which needs an import from androidx.compose.ui.node. Nothing in the code works wrongly. The problem is that the declared types are unclear names where the code means the Modifier companion, a Modifier, and a zero-argument factory.

I am retyping those three locals. The companion becomes androidx.compose.ui.Modifier.Companion, read from Modifier.Companion. rowModifier becomes androidx.compose.ui.Modifier. The factory becomes Function0, and I swap the e_2$a import for kotlin.jvm.functions.Function0. I am not wrapping or converting the values, because the assignments should fit the new declarations directly. I am leaving the calls themselves alone, including androidx.compose.foundation.layout.f_2.h, since renaming helper functions is a wider job. The padding and spring arguments, the group key 733328855, and the ApplierHost check all stay the same.

The same rename has to happen in the other files that use these names: JourneyItemKt, JourneyOverviewContent, and PoiSearchOverlaysKt, where the fully qualified e_2.a type becomes kotlin.jvm.functions.Function0. This only works if Modifier, Modifier.Companion, and the factory fields on ComposeNodeFactory.Companion really have these types, so I still need to check those declarations. I also need to search for any leftover imports of e_2$a. For tests, a compile check plus the existing UI tests should be enough. Rendered rows should keep the same padding and placement animation as before.